The view binding for the wind direction offset screen implements Unbinder but never clears what it binds. When the fragment's view is destroyed, the fragment keeps references to the toolbar, title, offset text and seek bar, and the save button keeps its click listener. Unbinding should release all of these and fail loudly if it is called twice.

Today the constructor assigns toolbar, tvToolbarTitle, tvOffset and seekBar on the target fragment. It also attaches a DebouncingOnClickListener to the save button that calls onSaveClick. But the class keeps no state of its own, so there is nothing to undo later. After the view hierarchy goes away, the fragment can still hold dead views, and the button's listener still points back at the fragment. That probably keeps the old views in memory until the fragment itself is released.

My fix is to store the target and the clicked view in fields during construction. Then unbind() nulls the four view fields, detaches the click listener and clears the stored view. I clear this.target first and throw IllegalStateException("Bindings already cleared.") on a second call, so double unbinding shows up instead of being silently ignored. The fragment probably calls unbind() from onDestroyView, which still needs a look. A test should check that every bound field is null after unbind(), that the button has no listener, and that a second call throws.